The activity tests for the VIP center, the coin center and the expert plan details screen call helpers from their own explore test support to wait for screen state and to tap views. Other test groups need the same helpers. When a wait runs out of time, these tests keep going and then fail later with an unclear message, or pass for the wrong reason. The tests should share one set of helpers. A wait that does not reach its condition should fail the test at that point.

Right now the VIP center test imports `tap` and `waitUntil` from `ExploreTestSupport`. It calls `waitUntil` as a bare statement before checking the adapter's item count, the `memberCreateCaiTaoPayOrder` request and the next started activity. I want these helpers in one shared `testsupport` package that every test group can import. The new `waitUntil` there idles the main looper in clock steps until its condition holds or the timeout passes, and then returns whether the condition holds. It does not throw. If I only switch imports, a timeout passes silently and the next assertion fails with a misleading message. For example, `backend.last("memberCreateOrder")` could break, or `nextStartedActivity` could be null.

I wrap each wait in `assertTrue`, so the test stops at the exact step that never arrived. I choose this over making `waitUntil` throw because the shared helper also backs `waitFor`, and some callers may probably want the boolean. It is also over adding a throwing variant, because one wait function with an explicit assertion at the call site keeps the intent readable. The import of `assertTrue` has to come in as well.

The same conversion goes into the coin center and expert plan details tests, including `popup` there. Probably every other user of the old `ExploreTestSupport` helpers needs to change too, and the old definitions may then be removable; that still needs a look. The tests still pin down the same behaviour: `productType` is "1", `productId` is "vip3", an ACTION_VIEW intent starts, and the user description still reads not-activated afterwards.